The barcode reader writes its diagnostic messages under a throwaway log tag, "BARCODE_BLA". The camera strategy selection does the same with "BLAAAAA". These scattered placeholder tags make the plugin's output hard to find in logcat. They also can't be filtered together with the rest of the plugin's messages. All of this logging should appear under the plugin's single shared tag, so that one filter shows everything the plugin reports. The messages themselves and the detection behaviour should stay exactly as they are.

In BarcodeReader, the size check and the straightness check both log to the literal tag "BARCODE_BLA". The size check logs the distance between resultPoints[2] and resultPoints[1] and the scaled DISTANCE_DELTA_CALCULATED. The straightness check logs XY_DELTA_CALCULATED along with subX and subY. The class already has a PLUGIN_TAG field, so these calls are simply not using it. The debugging tag is still in the code.

The fix is to pass this.PLUGIN_TAG as the tag in those Log.i calls and leave every message string untouched. The logging sits inside the resultPoints.length >= 3 guard, and I'm not moving it, so messages are still emitted only in that case. The comparisons that decide the return values stay the same: distance >= DISTANCE_DELTA_CALCULATED, and subX within plus or minus XY_DELTA_CALCULATED. I'm referencing the existing field rather than introducing another literal, so the tag stays defined in one place. I still need to check where PLUGIN_TAG gets its value. It probably comes from the same source that Properties.getPluginTag() uses, and if so the two stay consistent.

The camera strategy selection in CameraStrategy logs the chosen strategy under "BLAAAAA". It isn't part of BarcodeReader, so it can't use this.PLUGIN_TAG. It should use Properties.getPluginTag() instead, so that it ends up under the same tag. It's worth a quick search for any other leftover ad-hoc tags. Testing is mostly manual: run a scan and confirm that the size, straightness and strategy messages all show under the plugin tag. Nothing in the detection logic should change.